The fleet serializer for FleetDecision, like its sibling fleet and announcement types, is built against an in-house app.core serialization layer. It casts the encoder to a concrete EncoderImpl and uses a marker annotation from that layer. That ties the type's wire format to one encoder implementation, so it fails with any format that is not backed by that class. FleetDecision should serialize and deserialize through the standard kotlinx.serialization API with any encoder. Its wire names, element order and optional handling of node_id must stay exactly as they are, so existing payloads still round-trip.

Today FleetDecision.$serializer takes its CompositeDecoder, CompositeEncoder, GeneratedSerializer, descriptor class, the primitive serializers and even Intrinsics from app.core. In serialize it takes the CompositeEncoder returned by beginStructure and casts it to EncoderImpl before writing elements. That cast is the real problem: any encoder whose structure encoder is not an EncoderImpl will fail at runtime. The EncoderImpl variant of shouldEncodeElementDefault also takes only the descriptor, so it cannot ask about a specific element. The nested class also carries an app.core SynthesizedDeclaration annotation that has no counterpart I intend to keep.

I am moving the imports to their kotlinx.serialization homes. CompositeEncoder and CompositeDecoder come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from internal. BuiltinSerializersKt comes from builtins, Serializable and UnknownFieldException from the root package, and Intrinsics from kotlin.jvm.internal. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified serial name and the same element count of 6. The addElement calls keep their order and optional flags, because indices 0..5 and the seen0 bits depend on that order. The writer becomes a plain CompositeEncoder, with no cast. I am dropping the SynthesizedDeclaration annotation rather than looking for a replacement, since the standard GeneratedSerializer contract does not need a marker.

The one semantic change is the node_id guard. The standard shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, the index of node_id. The condition keeps its shape. A non-null nodeId is always written. A null one is written only when the format asks for defaults, and either way it decodes back to null because the bit is optional. The other calls, such as encodeStringElement(serialDesc, 0, …), already have the descriptor-first signature, so they stay as they are.

The same migration has to happen across the sibling types in the fleet and announcements packages, because they share the app.core dependency. FleetRenew and StoredCacheEntry need the same treatment. StoredCacheEntry also has an int write whose argument order was reversed for EncoderImpl, and that has to flip to descriptor, index, value. The announcement cache envelope moves to ArrayListSerializer and the standard Serializable annotation. The deserialize side of FleetDecision probably needs no signature changes beyond the imports, but I should check that the missing-field path still routes through PluginExceptionsKt with the same required mask. I also need to check whether anything else still references app.core's serialization types, because once every type has moved, those types may no longer have any callers.

Tests should round-trip a FleetDecision through a real kotlinx Json instance, both with nodeId set and with it null. They should cover both encodeDefaults settings and check that node_id is omitted or written as null accordingly. They should decode an existing payload that uses the snake_case names request_id and device_id, and check that omitting any required field still throws a missing-field exception.